The app-open full-screen listener copies its own fields (mode, callback, activity, appOpenManager) into same-named locals at the top of every callback method before switching on mode. This shadowing adds noise and hides which state is really in use. The listener should read its fields directly. Behaviour must stay exactly the same, so the class is easier to read and maintain alongside the other ad callback classes.

Each override in AppOpenFullScreenListener (onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression, onAdShowedFullScreenContent) starts by declaring locals such as mode, callback, activity and appOpenManager, assigned from the identically named fields. The switch on mode and everything after it then use those locals. Each copy is taken at method entry, while the rest of the body reads it later. So dropping it is only behaviour-neutral if nothing in the body reassigns the field, or needs the entry-time value, before the later uses. That still needs a check in each method. If none does, deleting the declarations makes the same names resolve to the fields and the bodies stay as they are. I prefer deleting outright over renaming the locals or qualifying every use with this., because the names already match.

The same cleanup applies to the sibling classes AppOpenSplashCallback, AppOpenLoadListener, AppOpenAdCallback, SplashCallbackWrapper and the rewarded load listeners, so they should change together for consistency. SplashCallbackWrapper's locals carry a different name (appOpenManager for the manager field), so there the uses have to be rewritten as this.manager. Probably no new test is needed. Existing tests of dismiss, show failure, click, impression and shown for each mode should still pass, confirming that the right callback and manager state are touched.